Today the lines a logger keeps locally can only be written from inside the logger, so other code that wants to put a line into the same local log has no way to reach the writer that the configured LogAdapter provides. There is also no way to change the settings (levels, adapter) of a printer after it has been made with initPrinter(). I want the adapter itself to be able to write a tagged line, and `Logger.init(printer)` to hand back a printer's settings so they can be adjusted later.

Right now `Settings.logAdapter` pulls `adapter.local()` once and stores only the resulting `ILogToLocal`. `log` then calls `writeLog` with a single string, "[applicationId] tag: text", for anything at or above `fileLevel`. The adapter is thrown away after that, so it cannot write anything itself, and the tag is baked into one string so the writer cannot treat it separately. On top of that, a printer's `settings` field can only be reached from inside `Logger`.

I'll have `Settings` keep the `LogAdapter` and call a package-private `attach()` on it, which caches `local()` inside the adapter. A public `e(tag, msg)` on the adapter then forwards to the writer, and `ILogToLocal` changes to `startPrint(tag, msg)`. `LogToFile` joins them as "tag: msg", so a logged line becomes "tag: [applicationId] text". I prefer this over exposing the raw `ILogToLocal`, because it lets any caller go through one cached writer. The cost is that `applicationId` no longer opens the line, so whatever picks the log directory from that prefix needs a look. Any other `ILogToLocal` implementations also have to move to the new method.

There are some edge cases. `attach()` runs on every `logAdapter` call, so setting the same adapter twice, or on two loggers, calls `local()` again and replaces the cached writer. A printer built from a base printer copies the adapter reference, so both share one writer. `init(IPrinter)` casts to `Printer`, which means a foreign `IPrinter` fails with a cast error. A null tag still reaches the file as "null". Tests should pin down the exact file line, the `fileLevel` threshold, a null adapter writing nothing, and that changes made through `init` affect that printer.